The read-history screen and the two debug screens (config and view) cannot be reached through the app's page routes. Nothing that asks for "page://main/ReadHistoryFragment" or the debug pages by route lands on them, so the only way in is to build the fragment by hand. They should open through their page://main/ routes like the other routed pages do. The read-history test should open the screen that way, so it exercises the same path the app uses. The test's book-detail URL check also needs to expect the "/zybook/detail" path.

Today the history test builds a ReadHistoryFragment itself and pushes it with main.getCoverFragmentManager().startFragment. That proves the screen works, but not that a route reaches it. PageRoute's static PAGES map knows only ClubPlayerActivity and DownloadDetailFragment, so a "page://main/ReadHistoryFragment" request probably resolves to nothing. The debug test has the same gap for DgConfigFragment and DgViewFragment.

I want to register the three classes in PAGES under their simple class names, as the existing entries are. I will not add a separate opening helper per screen. In the tests I replace the manual construction with PluginRely.startActivityOrFragment(main, "page://main/ReadHistoryFragment", null), then read the top fragment from the CoverFragmentManager and cast it. I do this instead of holding my own instance. The cast makes the test fail loudly if the route opens a different fragment, but a null top fragment passes the cast. That depends on startActivityOrFragment pushing fragments onto that manager synchronously. This probably matches how DownloadDetailFragment is handled, but it still needs a look. The extras argument is null, so the screen has to cope with having no arguments, as it did when built directly.

The rest of the history test stays as it is. It still expects two items, newest first, then search and delete. I also update the detail-page assertion: the ActivityWeb intent's url should now contain "/zybook/detail?bid=7301". The PluginRely import is needed. The debug test gets the matching route-based opening. Its class comment changes to say the debug screens open through routes, while the plugin page is still pushed directly.